The shop activity carries imports for Intent and ShopItemFragment that nothing in the class uses. They add noise and trigger unused-import warnings. The file should import only what it actually uses, with no change in behaviour, so warnings stay meaningful.

The shop activity imports android.content.Intent and ShopItemFragment, but the class probably no longer refers to either one. Most likely the code that used them moved elsewhere and the imports stayed behind. I could suppress the warning or leave the imports alone, but deleting them is simpler and keeps the header honest. The other imports, such as MyAddressActivity, BuyOrderActivity, WXPayEntryActivity and the WeChat SDK classes, stay because the class still uses them. Before deleting, I check that neither name appears anywhere in the class, including javadoc, so the build still compiles.

The same tidying applies to the test sources. One test imports assertTrue but never uses it, so that import goes too. The avatar test compares with assertTrue and a negated equals, which reads better as assertNotEquals. Its helper can take an OutputStream instead of a File, so the camera picture is written through the content resolver to the URI the app puts in EXTRA_OUTPUT. Behaviour should not change, so the existing tests need to keep passing.